The visual test scene crashes with a NullPointerException when the scene's entity has no hitbox component, because the per-frame input handling always touches the hitbox. The keys W/A/S/D move the hitbox and E/Q/R/F resize it. The scene should keep running when there is no hitbox, with those keys simply doing nothing. The other controls, such as moving the animation anchor, should keep working. This matters because the scene is a tool for checking entities visually, and not every entity has a hitbox.

In the update logic of VisualTestScene, a hitBox reference is looked up next to the SpineAnimation component. Then the code unconditionally reads and writes its fields. W and S change relativeCenterY by 0.5f, D and A change relativeCenterX, E and Q change halfWidth, and R and F change halfHeight. If the lookup yields null, the first pressed key among these throws. The lookup probably returns null when the entity has no such component, though I should confirm how getComponent behaves for a missing type.

The simplest fix is to wrap all eight key checks in one null check on hitBox. I could instead return early when hitBox is null, but that would also skip the anchor-movement block that comes after. That block depends on the animation, not the hitbox, so the guard has to cover only the hitbox section. Putting a null check inside each of the eight branches would work too, but it repeats the same condition for no gain. The increments and keys stay exactly as they are; they only gain one level of nesting.

I have not decided to guard the SpineAnimation lookup the same way, since that is a separate question. Whether the later anchor code can handle a missing animation still needs a look. A test should pin down two things. First, with no hitbox component, pressing any of W/A/S/D/E/Q/R/F does not throw. Second, the anchor controls still respond in that case. When a hitbox exists, each key should still change the matching field by 0.5f.